The inflate helper of the undo/redo tool binding refers to the default data binding component and the inflate routine by unclear short names. It should use the standard, readable data binding names, so the code is easier to follow and matches the other binding classes being cleaned up.

Right now `inflate` sets a local of type `c.n.d_2` from `c.n.f_2.a`, then calls `ViewDataBinding.l` with the inflater, `R.layout.pe_view_unredo_tool`, parent, `attachToParent` and `null`, and casts the result to `PeViewUnredoToolBinding`. The names do not say what they do. Other bindings (the skitch action item, the list edit tool, the edit-save view and the colour picker ones) get the same fix, so this one should match. I will type the local as `androidx.databinding.DataBindingComponent`, take it from `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal`.

Behaviour should stay exactly the same. The call still passes `null` as the component, not the local, so the local stays unused, as it is now. I keep that as it is and do not pass it, because passing it would change behaviour. The layout id, the cast and the abstract `setViewModel(UndoRedoViewModel)` stay as they are. I use fully qualified names here because this file's imports are not part of this edit. A test should inflate with and without a parent and check that it returns a `PeViewUnredoToolBinding`.